When a player shares to QQ or Weibo, the game activity is stopped while the other app is in front. The share outcome that arrives afterwards, such as the "完成分享" or "取消分享" toast, should still appear. The activity test should reproduce this real pause-and-stop sequence.

Right now `onStop` in MainActivity sets `mShare` to null, and `onResume` only builds a new ShareCenter when `mShare` is null. A QQ result comes back through `receiveResult`, and a Weibo result comes back through `newIntent`. In a real run both arrive while the activity is stopped, before it resumes. So the helper that should handle them is probably already gone, and the result is dropped or fails. The existing test never stops the activity, which is why it misses this. I'll stop clearing `mShare` in `onStop`. In `onResume` I'll always rebuild the helper from the current intent, because the old one has already handled whatever arrived while the activity was stopped.

In the test, I'll call `pause().stop()` on the controller before delivering the QQ result, then `restart().resume()` so the weixin and weibo steps run on a resumed activity. Before the Weibo cancel `newIntent` I'll call `pause().stop()` too. The test should then assert that both "完成分享" and "取消分享" still show when the result comes in while the activity is stopped.